The full-booking screen composable has drifted out of step with the code around it and no longer builds. It refers to helpers and dialogs by names that no longer exist. It passes the side panel parameter names it does not accept. It still uses the old search-result and meal-status types and a non-nullable category index callback. Separately, the booking state holders need to be set up when the screen opens and reset when it closes, with the "full booking process open" flag following that lifecycle. Bring the screen back in line so it compiles and behaves consistently.

Right now `CreateFullBookingComposable` wires a `DisposableEffect(Unit)` whose only body is an `onDispose` block that calls `BookingStateEffect(onBack, bookingCompletionState, customerDetailsState, dinerState, timeSlotState)`. As the comment above it says, nothing happens when the screen enters composition. The same file also calls `BookingPageNavigation`, `BookingButtonContent`, `BookingSnackbarContent`, `TableSelectionDialog`, `FullBookingConfirmationDialog` and `IndexSelectionDialog` as bare functions. It passes `CreateFullBookingSidePanel` the arguments `dinerState`, `onRefresh` and `onRetry`. The side panel actually declares `dinerSelectionState`, `onNextClicked` and `onTableClicked`, so the call fails on named arguments alone.

The helpers now sit in the internal object `CreateFullBookingComposableParts`. `BookingStateEffect` there is a class that implements the effect function type itself. Its `invoke` calls `onStart()`, sets `completion.fullBookingProcessOpen = true`, and returns a `BookingStateDisposable`. On dispose, that disposable resets the diner, time-slot and completion states and sets the flag back to false. So the right move is to hand that object straight to `DisposableEffect` as the effect, still keyed on `Unit`, rather than calling it from inside `onDispose`. Wrapping it in another `onDispose` would mean the open flag is never set to true while the screen is showing, and setup would happen only on teardown. The comment above the effect still says it runs only when the screen leaves composition. That stops being accurate once setup runs on entry, so the comment needs a look.

`BookingPageNavigation` also becomes a class in the parts object. I construct it with `bookingCompletionState` and `pagerState` inside `LaunchedEffect(page)` and call `navigate()`. Keying on `page` keeps the existing behaviour of cancelling in-flight navigation when the page changes. The top bar and snackbar host go through `composeButton(onDismiss)` and `composeSnackbarHost(snackbarHostState, snackbarColor)`. The three dialogs use their current names: `FullBookingTableSelectionComposable`, `FullBookingTableJoinSelectionComposable` and `DurationDialogComposable`. Their argument lists stay as they are, which I still need to confirm against their declarations.

The types need to line up with their neighbours. The search customer lambda should return `Flow<Resource<SearchCategories, String, String>>`, which is what `FullBookingContent` and `FullBookingCustomerSearch` expect, so the `SearchResults` import goes. `onCategoryIndex` becomes `(Int?) -> Unit` to match `onPageSelected` in `FullBookingContent` and `onSelect` in the customer search. `onCustomerTriple` takes `MealStatus.Mode`, matching `NoOpTripleAction` and the content's `onPhoneTypeChanged`.

I keep the side panel mapping as it is: `onRefresh` feeds `onNextClicked` and `onRetry` feeds `onTableClicked`. I only rename the keywords so the wiring doesn't change. The dialog branching stays the same. The table selection shows when its visibility is targeted, and the join dialog shows only otherwise, when `contentCheck` is true. The duration dialog is checked separately, so it can stack on either. `FullBookingContent` changed shape: `padding` moved to the end, `calendar` moved up to follow `onPageSelected`, and it is no longer private. The call here starts with `tablePlanState`, but the full argument order still needs checking against the new signature.

A test should pin down the lifecycle. When the composable enters composition, the start callback fires once and `fullBookingProcessOpen` becomes true. The start callback is probably `onBack`, passed as the first argument. When the composable leaves, the diner, time-slot and completion states are reset and the flag returns to false. Recomposition must not re-run setup, given the `Unit` key. It would also help to check that changing `page` restarts navigation and that only one of the two table dialogs is ever visible.